The view-server collection classes are generic vectors, yet their enumeration loops still cast each element back to the element type. The compiler or IDE flags these casts as redundant, which adds warning noise and makes the code read like pre-generics code. Clean up these loops so they rely on the typed enumeration, with no change in behaviour.

UDEViewServerInstanceMap extends Vector<UDEViewServerInstance>, and each of its loops gets an Enumeration<UDEViewServerInstance> from elements(). nextElement() therefore already returns UDEViewServerInstance, so the explicit cast in each loop does nothing at runtime and only produces a redundant-cast warning. These loops are the removal loop that compares by identity with ViewInstance, the two perspective loops that call applyToNewPerspective and activatePartAtNewPerspective, and the lookup that returns the view whose isThisFrame(hHandle) matches. UDEViewServerTypeMap has the same pattern over Enumeration<UDEViewServerInstanceMap>, so I clean up both classes together to keep them consistent.

I only drop the casts. I do not rewrite the loops as enhanced for-loops or iterators, even though that would also be natural here. The removal loop carries a comment saying it returns right after removal so the Enumeration is not advanced past a removed element. Changing how iteration works there could affect behaviour under removal, and Vector's iterator could also bring fail-fast exceptions into play. Keeping the Enumeration form leaves iteration, identity comparison, and early returns exactly as they are. Nothing else in the project needs to change, since the variable types are unchanged. The existing behaviour should still be covered: removing an instance leaves the others intact, the perspective calls reach every element, and the lookup returns the matching view or falls through when none matches.